In PromoteWebFragment, both setData overloads name their Bundle parameter canFinishActivity, even though it holds the fragment's bundle and a separate boolean already carries the finish flag. The misleading name invites mistakes when callers or maintainers read the signature. The parameter should be named for what it actually holds, with no change in behaviour.

Right now setData(Bundle canFinishActivity) passes that argument to setData(Bundle canFinishActivity, boolean mCanFinishActivity) along with true. The two-argument version stores the boolean in this.mCanFinishActivity and the Bundle in this.mBundle. So a parameter called canFinishActivity ends up in mBundle, while the real "can finish" value arrives through a parameter named like the field. Anyone reading the signature could easily take the Bundle for the finish flag. The fix is to rename the Bundle parameter to bundle in both overloads and update the forwarding call and the assignment to mBundle.

I'm keeping the boolean parameter's name, mCanFinishActivity, as it is. It shadows the field, but this.mCanFinishActivity already makes the assignment unambiguous, and renaming it isn't needed to fix the mislabelled Bundle. Java parameter names don't affect callers, so no other file needs to change. The storing behaviour stays exactly the same, so no new test is required. An existing check that mBundle and mCanFinishActivity still get set as before would be enough.